The sound helper keeps its loaded sound handles in a map called `mp`. The name says nothing about what the map holds, so it is hard to read. It should get a descriptive name, and camera and message playback should behave exactly as before.

MySoundTool builds a SoundPool in its constructor and loads R.raw.camera and R.raw.message. It stores the id each load returns in a HashMap from String to Integer, keyed "camera" and "message". playCamera and playMessage look up those ids and call sp.play with vol for both channels. The map's name, `mp`, is opaque. It could just as well mean a media player, which makes the class harder to follow. The field holds SoundPool sound ids, so I am renaming it to soundIds. Keys, types, load calls and play arguments all stay as they are. This is purely a readability rename.

Every read and write of the field lives in this class: two puts in the constructor and one get in each play method. All of them must change together. The field is package-private, so I still need to check the package for any outside use. Behaviour does not change, so no new test is needed. Any existing check that both sounds still play is enough.